The `ChatComposerBridge` constructor passes the lowered delegate and listener to the native `uniffi_qw_ffi_fn_constructor_chatcomposerbridge_new` function in a form that does not match what that function expects. Constructing a composer bridge should work again without changing its public constructor signature.

The secondary constructor lowers `delegate` through `FfiConverterTypeChatComposerDelegate` and `listener` through `FfiConverterCallbackInterfaceChatComposerListener`, then hands the results straight to the native constructor. Those `lower` calls probably produce a numeric handle, while the native declaration takes JNA `Pointer` arguments for these two slots. The result is a type mismatch at the call site. The optional bridge and options go through their own converters, and I leave those alone.

I could change the native declaration in `UniffiLib` to accept the raw handle type. But other call sites probably depend on that declaration, so it needs a look before touching. Wrapping each lowered handle in `Pointer(...)` keeps the fix local to this constructor and leaves the handle value unchanged. A zero handle becomes a `Pointer` with a zero address, not a Kotlin null. How that is treated is up to the native side.

A test should construct the bridge with a real delegate and listener, confirm the native call succeeds, and check that listener callbacks still reach the Kotlin object. That shows the handle round-trips intact.